The day cells in the multi-view list are wired to the wrong views in their shared binding. The holder takes its container from the label slot and its day-of-month text from the action slot. The result is that day items show wrong text or crash on casting. Each day row should bind to the views that actually play those roles.

Right now `DayViewHolder` hands `multiViewBinding2.root` to the superclass. It casts `labelView` to the `LinearLayout` it keeps as `layout`, and `actionView` to the `CustomClickTextView` used for the day of month. `extraView` (day of week) and `footerView` (status) look fine. The problem is that the binding's fields don't line up with the roles this holder assumes. The outer group the holder should be built on is probably `rootGroup`, not `root`. The inner linear layout is `actionView`, and the day-of-month text is `labelView`. I'm swapping label and action and switching the super call to `rootGroup`.

I'm fixing the mapping rather than changing the casts, because the binding is shared by other view types, as the constructor comment about a matching view type suggests. I still need to check that other holders using `MultiViewBinding2` agree with this mapping, and that the layout behind it really has a `LinearLayout` at `actionView` and a text view at `labelView`. A test should bind a day item and check that the day of month and day of week land in the right text views without a ClassCastException.